When a list of sites is exported, the export is not ordered the way the on-screen list is sorted. The sort chosen in the list (for example by title) is handed to the export data as-is. Because the list and the exported document number their sort options differently, the export comes out in some unrelated order, or a wrong one. The export should follow the list's chosen sort wherever the document supports an equivalent ordering, and otherwise fall back to the document's default.

Today ExportSitesAction builds a SiteListItemBeanSortType for the session and the "currentSortCode" attribute. It then builds the data-level SiteSortType from the same integer, either from sortMethod or from the session bean's getSortBy(). Those integers are list-bean method codes, not SiteSortType codes. Passing them straight through is only correct if the two enumerations line up by accident. The list also has language-specific variants such as "titleEN", which the document sorts simply as "title". The same pattern sits in the script, box, page template, navi item and page alias export actions, so all of them need the same fix.

I'll translate by name instead of by number. I take the list bean's method2name, strip a trailing "EN", and look the result up with SiteSortType.name2method. I prefer this to a hand-written table of code pairs, which would drift whenever either type gains a method. If there is no matching name, or either lookup throws, I use SiteSortType.SORT_BY_DEFAULT rather than fail the export. The session bean and currentSortCode keep the list's own codes, so the UI state stays as it is. A test should pin a few cases: a list sort by titleEN exports sorted by title, a list-only method falls back to the default, and a sort stored in the session is translated the same way as one taken from the request.